The user service implementation no longer matches the `UserService` contract. The contract now uses the names `openRedeemPage` and `launchWechatPay` and no longer declares `openPay9Page`, so the class fails to build. Bring it back in line without changing what any of these actions do.

`LyUserServiceImpl` still overrides `openCouponPage` and `payByWechatDefault`, and it marks `openPay9Page` with `@Override`. Under the updated contract these methods override nothing, so the compiler rejects the class. I rename the two methods to match the contract and keep their bodies as they are. `openRedeemPage` still sends the user to the browser with "state_login_order" when `OsUserCenter`'s token is empty, and `launchWechatPay` still calls `payByWechat` with 0. I could delete `openPay9Page` outright. Instead I keep it as a plain public method that still starts `LyPay9Activity`, since code holding the concrete class may still call it. I only drop the annotation.

Callers that used the old names through the interface still need a look and must move to the new names. Any caller that reached `openPay9Page` through `UserService` will need another route. A test should confirm the class compiles against the contract. It should also check that `openRedeemPage` with an empty token goes to the browser path and that `launchWechatPay` passes 0 to `payByWechat`.